The tablet jobs test walks through many tasks a person does from the menu. It does not yet cover managing a product's specs. A user opens a product from the product list, taps its spec row, and expects a spec and colour manager to open showing that product's specs. Tapping the manager's add tile should open a dialog where a new spec name can be typed, and confirming it should append the spec to the list. Without a test, a break anywhere on that path goes unnoticed. The test should follow the path from end to end with a real product.

The test class drives the app the way a person would. It taps menu entries and rows, then waits with app.waitUntil until the expected page or text appears. Product tests already exist. One opens "Wool Scarf" from the product list, waits until three rows are shown in recyclerView, and checks that ProductDetailsFragment appears with the name in et_product_name. My new test follows the same opening with "Hoodie", which I take to be the seeded product that already has specs. From the details page I click tv_product_specification_type. I then wait for the current activity to be a BaseDialogActivity whose tiles include "M". That shows the manager opened on the product's own specs, not on an empty set.

To read the tiles I need a small helper. It returns the text of tv_prod_spec_color_add for every child of rv_prod_spec, starting at index 1, because position 0 is probably the add tile rather than a spec. While the manager is not up yet, app.view may throw IllegalArgumentException. The other helpers in the class catch that and return a "not yet" value, so this one returns an empty list in that case. The comparison is the whole ordered list S, M, XL. That pins the existing specs and their order, and it shows the new spec lands at the end rather than just somewhere in the list.

Reading child views only covers the visible tiles. Three specs should fit, but this still needs a look if the layout is narrow. The add step taps row 0 of rv_prod_spec and waits for et_name_value to exist. It types "XL" and clicks positiveButton. I need ArrayList, Arrays and List imports. No production code changes.